A memory-view table whose columns have no saved sort direction yet does not sort properly. Such a table should fall back to its default direction, ordering rows one way and the reversed comparison the other. Otherwise new or reset tables show unsorted or wrongly ordered rows.

The sorter is built from a column list, a preference key and an integer. I take the integer to be the default direction, though that needs confirming in the constructor. The only existing test calls setTopPriority on FILE_ADDR and checks that compare is not 0, so it says nothing about direction. For a key that has never been saved, the stored direction is probably read as an empty or zero value. That leaves compare returning 0, or the same sign whichever way the arguments come. The fix belongs where the sorter reads the saved direction: when nothing is stored, it should use the constructor's default rather than whatever the empty lookup returns. Saving a direction early as a workaround would hide the bug, not fix it.

The test uses a preference key no other code saves, so the "unsaved" path is the one exercised. It has one "ADDR" column and compares "10" against "20" and then "20" against "10". It asserts exactly -1 and 1, not just non-zero, to pin down both the ascending default and the symmetry.